The online recharge detail screen no longer fits the shared title-bar activity base class or the current home of the in-app web view activity. Its setup call, network-state callback, title hook and right-button setter still use names the base class has dropped, so the screen does not build and would miss base-class callbacks. The screen should work as before: same layout, "在线转入" title, the right-hand title button, and switching between the online and no-network layouts when connectivity changes. The recharge record screen has the same problem and should be brought in line too.

Right now `RechargeDetailActivity.onCreate` starts with `super.initContentView(...)`. It overrides `setNetworkState(boolean)` to toggle `withNetLayout` and `noNetworkLayout`, and it calls that override itself before `initViews()`. The title is set through an overridden `setTitleText()` that calls `setTitleBarText("在线转入")`, and the right button is installed with `setTitleRightView(riBtn)`. It also imports `BrowserWebViewActivity` from the `h5_parse.activity` package. The base class and the web view activity have moved on. The sibling record screen now uses `initTitleActivity`, `initContent` with `setTitleText(...)`, and `setRightView2`, and imports the web view activity from `activity.webview`, so this file has to follow the same vocabulary.

The fix is a rename. `initContentView` becomes `initTitleActivity`. The network override becomes `showOrHideNoNetWorkView`, and the call in `onCreate` uses the same name. The title hook becomes `initContent`, which calls `setTitleText`. Note that `setTitleText` changes role here: it stops being the hook I override and becomes the setter I call, so the old override must go. I could add bridging methods with the old names, but that would only leave two names for one callback. Keeping `@Override` on each renamed method lets the compiler confirm it really matches the base class. The network method especially has to be a real override, because the base class probably calls it when connectivity changes.

The order in `onCreate` stays the same: the network toggle runs before `initViews()`, so a not-open account still ends on the not-open layout. `TitleBarUtil.setPageTitle(this, "在线充值")` stays as it is. A check should open the screen online and offline and confirm which layout is visible. It should also confirm the title text and that the right button appears and finishes the record screen when tapped.